The level classes set collectable types and route types with bare integers, such as setCollectableType(2) and setRouteType(0). A reader of Level 85 cannot tell which collectable "2" is, or that route type 0 means a looping route. The header comments repeat the same opaque numbers. I want these levels to say what they mean by name, so that the key and exit can be checked against each other at a glance, and so that editing a level does not depend on knowing what the integers encode.

In this level, initializeLevel sets mExit and mKeyCollect both to collectable type 2, and the class comment warns that the two must stay equal. Both the scissor route and the saw route call setRouteType(0). The numbers work, but nothing in the file says that 2 is the emerald-green collectable or that 0 is a loop. That is how a mismatch between key and exit could slip in unnoticed.

I am using the named constants that the rest of the level set uses, KeyCollect.COLLECT_EMERALD_GREEN and Route.ROUTE_TYPE_LOOP, instead of local constants or a comment beside each literal. A shared name keeps this level consistent with levels 78, 75, 83, 87 and the others that get the same treatment. It also means the value is defined in one place. The behaviour must not change, so COLLECT_EMERALD_GREEN has to equal 2 and ROUTE_TYPE_LOOP has to equal 0. I should confirm both against their definitions in KeyCollect and Route rather than assume.

The file needs a new import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported. The header comment is updated to name the constant so it stays accurate. The hero position, the fixed path, the stops and the start positions all stay as they are.

A test should check that after initializeLevel the exit's and the key's collectable types are equal. It should also check they match the values the integers gave before. Both routes should still report the loop type.